The Koin UI module no longer compiles, because merge conflict markers were left in it after merging main. Both sides must survive. The group settings, edit group and preferred split view models from HEAD and the feature-suggestion, data-erasure and BrimeDex view models from main all need registering so every screen can resolve its view model.

In uiModule, right after the SubscriptionViewModel registration, there is a conflict block with marker lines. The HEAD side registers GroupSettingsViewModel, EditGroupViewModel and PreferredSplitViewModel, each taking a param via params.get(). The main side registers SuggestFeatureViewModel, UserDataErasureCompletedViewModel, UserDataErasureViewModel and BrimeDexViewModel. The two sides don't overlap: each adds different viewModel declarations, and the conflict probably arose only because both inserted at the same spot. So I keep both sets and delete the marker lines. I do not pick one side, because that would drop registrations and leave screens unable to resolve their view models.

Order within a Koin module doesn't matter for resolution, so putting HEAD's three before main's four is fine. I keep each constructor's get() arity exactly as it is on its own side. Whether those counts still match the current constructors after the merge needs a check when compiling. A Koin module verification test would catch any missing or mismatched definitions.